The startup notification window opens three image resources (the footer logo, the help image chosen per operating system, and the application icon) and never releases the streams it reads them from. Each launch leaves those resource handles open until garbage collection. The images should still load and display as before, but every stream should be released once its image is built.

Right now the start-up code calls getResourceAsStream for the footer logo and the application icon, hands each stream to new Image, and then just drops it. The help image follows the same pattern through definirImagenPorSO(), which probably opens a stream and keeps it in the imagenUrlAyuda field before returning it. Nothing closes any of them, so the handles stay open until garbage collection. Constructing a JavaFX Image from an InputStream reads the data at that point, so once the constructor returns the stream is no longer needed and can be closed at once.

The smallest fix is to call close() on each stream right after its Image is created: imagenUrlFooter, imagenUrlAyuda, and laDireccionDeImagen. Try-with-resources would fit the two local streams, but the help stream is opened inside definirImagenPorSO() and reached through a field, so a plain close() keeps all three consistent. close() throws IOException, which the enclosing start method probably already lets propagate; I still need to confirm that. A missing resource would already fail inside new Image, before close is reached. A test should check that all three images still load with the right sizes and that the streams are closed afterwards.